The SDK's own sealed result type (Success, Failure, Loading) is named Result, the same name as Kotlin's standard-library Result. That makes code and imports ambiguous and easy to misread. Rename the type so it is clearly distinct, with the same behavior everywhere.

SdkConfigsViewModel collects repository.peConfigState and wpConfigState. It acts only on a Success: the pe data goes to _primaryConfig or another list, chosen by the type of the element that d_2.b0 picks (a helper whose name is unclear). The wp data replaces _localizationKeys in full. Loading and Failure leave the last value in place. Each check reads `it is Result.Success`, which depends on resolving the SDK type rather than kotlin.Result. The shared name is probably why these checks are fragile and confusing. A project-wide rename is cleaner than aliasing imports in every file. It changes no behavior, so the filtering logic here stays as it is.

Everything that touches the type must move together. That covers the sealed class, the service implementations, the repositories and this view model. I'm also naming the Failure field `exception`, since some repositories already read `result.exception`. Every other place that reads the Failure field still needs a check so it compiles. A test should pin down that a Success updates the lists and the key map, and that Loading or Failure emissions leave them unchanged.